Previewing a document as a PDF breaks in two ways. If no PDF viewer is installed, the preview screen should tell the user so and keep that message on screen. It must not crash or close before the message can be read. If the PDF cannot be written in full, for example because a customer field is missing or the target folder does not exist, the invoice, proforma and bill-of-sale builders should report failure. They should also leave no half-written file behind that could later be sent or opened as if it were valid.

The preview path hands the generated PDF to an external viewer. When nothing can handle the intent, starting it probably throws an ActivityNotFoundException. That either takes the activity down, or the activity finishes straight after showing the "reader not installed" dialog, so the message vanishes. What I want is a DocumentPreviewActivity that is not finishing and still has a DialogInfoClass under the "DialogFragmentInfo" tag whose title is adobe_reader_is_not_installed_title. I would rather catch the failed start and show the dialog than query the package manager first. Catching covers every way the start can fail, and it keeps a single code path.

On the PDF side, the builders probably write straight into the target file. An exception partway through, such as a null customer post code reaching the text writer, can leave a truncated file on disk while the caller goes on as if it had worked. CreateInvoice in DocumentPDFVatInvoice and DocumentPDFProforma, and CreateBillOfSale in DocumentPDFBillOfSale, should each return false on any failure. Where a file was started, they should delete it. The delete must also cover a file that already existed before the call, because the test creates it up front. The bill-of-sale case needs a path whose parent does not exist, so opening the output itself fails. There is then nothing to delete, and the method must still return false rather than throw.

I will pin all of this down in the preview activity's test class. One test checks that the activity survives a missing viewer. The other checks that each builder returns false and that no file remains afterwards. Callers of these builders probably need a look to make sure they honour the false result and do not go on to open or send the file.